The click listener that drives the end-of-game dialog is hard to read. The constructor parameter for the view flipper has an unclear name, the boolean field is just called "flag", and the market intent is built from a raw action string. Readers cannot tell what the boolean controls. Names and constants should say what they mean, and the dialog's behaviour must stay exactly as it is.

ShareOrNextClickListener stores a GameView, an AnimatedViewFlipper called pager, a boolean named flag, and a Dialog. In onClick, view id 23 starts a market activity with an Intent built from the literal "android.intent.action.VIEW". View id 2 sets the pending result to 2 when flag is true and to -22 otherwise, and stores it before dismiss. The boolean seems to mark whether the dialog leads to a new game, so I am renaming it newGame. The parameter now shadows the field, so the assignment needs this.newGame. The constructor's flipper parameter has an unclear name, and I am renaming it to flipper, which matches how createMenuView names its flipper. I am using Intent.ACTION_VIEW in place of the raw string. It holds the same action value, so the intent is unchanged. The same cleanup of raw intent strings and the settings-to-strings rename is going on elsewhere in the project.

I am changing no logic. The 2/-22 branch, the market URI and the ignored startActivity failure all stay as they are. The comment that mentions flag has to change with the field name. Callers pass the boolean by position, so they should still compile. Even so, I still need to check the call sites to confirm that the value passed really means "new game". A test should show that clicking id 2 stores 2 when newGame is true and -22 when it is false, and that id 23 still sends a VIEW intent with the market details URI.